The settings restore routine uses null-safe calls on fonts, assets and the database file even where they are already known to be non-null. This triggers compiler warnings and suggests null cases that cannot occur. The code should state its assumptions plainly, and restore must behave exactly as before.

In startRestore, the asset copy loop runs inside an `if (!assets.isNullOrEmpty())` block, yet it still calls `assets?.forEach`. The font loop uses `fonts?.forEach` and the database copy uses `database?.copyTo(dbFile)`. Their enclosing checks are probably similar null or emptiness guards. I need to confirm that for each one. isNullOrEmpty carries a contract, so the compiler already smart-casts the value to non-null inside the block. The `?.` is dead weight and earns an "unnecessary safe call" warning. I'm replacing each with a plain `.` call rather than adding `!!` or restructuring the guards. The guard already proves the value is non-null, so a plain call says exactly that.

One thing to check: the smart cast only holds if fonts, assets and database are stable local vals. If any is a mutable property, dropping `?.` won't compile, so I need to look at their declarations. The same kind of cleanup of redundant casts goes on in other files alongside this. A restore test should confirm that matching fonts, assets and the database are still copied when present, and that nothing is touched when they are absent.